When the card screen opens for an existing card, it fetches the card details from two separate places, one for view mode and one for edit mode. The duplicated fetch risks the two paths drifting apart. The screen should fetch details from a single place, with unchanged behaviour.

Right now the setup branches three ways. If `isEdit` is false, it clears the right title text and, when `cardInfo` is non-null, calls `loadCardDetail(Integer.parseInt(cardInfo.getCardId()), mode)`. If editing an existing card, it sets `mode = 0`, shows the save button and listener, then makes the same call. Otherwise, for a new card, it sets `mode = 1`, parses `defaultCardJson` into `cardBean` and calls `populateFields()`, with no load. Only the first two branches load, and both guard on `cardInfo != null`. So the load can go once after the whole chain, guarded by `cardInfo != null`. That branch only runs when `cardInfo` is null, so it never fetches.

I'll keep the note that the card id comes in as a String and `Integer.parseInt` throws `NumberFormatException` if it isn't numeric. That edge case is unchanged. Nothing runs between each old call site and the end of the chain, so call order and the `mode` value passed stay the same. In view mode that is whatever `mode` already held. A test should check three things. A view-mode open with a card loads once with the current mode. An edit-mode open loads once with mode 0. A new-card open never calls `loadCardDetail` and shows the default fields.